The two `request` overloads on the lock strategies name their integer parameters inconsistently. The abstract `LockStrategy` calls them `numberOfRequestedPages` and `currentSizeOfInternalBuffer`, `DefaultEngineStrategy` calls them `aPageSize` and `aResourceNumber`, and `UpdatableCursorFactory` calls the first one `blockingMode`. These names mislead anyone reading the locking path. The parameters should read as an extent and a page number everywhere, with no change in behaviour.

In `UpdatableCursorFactory`, both `request` overloads (the `ClientSession` one and the `Transaction` one) take `blockingMode` and `page` and pass them straight through to `ServerEngine.requestPage`. They always ask for `LockMode.EXCLUSIVE_MODE` and ignore `lockStrengthOnCommittedPage`. The name `blockingMode` suggests a flag about waiting, but the value goes into the same argument slot that the other strategies fill with an unrelated-sounding name. The abstract declarations and the `LockMode` delegates use yet another pair of names. The value is probably the extent that holds the page, so I am settling on `extent` plus a page number across `LockStrategy`, `LockMode`, `DefaultEngineStrategy` and this class.

This is a pure rename. Argument order, the forced exclusive lock and the existing comment all stay as they are. In this class I keep `page` for the second parameter, since it is already clear. I could have left the subclasses alone and only renamed the abstract method, but then the overrides would keep disagreeing with it, so I am updating them all together. Java matches overrides by type, not by name, so there is no compile risk. No new test is needed. Existing tests should simply still pass.